Several Compose screen files (the create-game-stream view, the language settings view, the first onboarding step, the navigation hosts and others) declare key locals with unclear type names. The restart scope returned by `endRestartGroup()` is typed `a86`, and the column measure policy from `ColumnKt.columnMeasurePolicy` is typed `F44`. A reader cannot tell what these values are without chasing the types. These declarations should use the real Compose types, `ScopeUpdateScope` and `MeasurePolicy`, so the files read like ordinary Compose code. Behaviour, including recomposition and column layout, must stay exactly the same.

Right now each composable ends with the same pattern. It calls `endRestartGroup()` on the composer and stores the result in a local typed `a86`. If that result is non-null, it registers a lambda through `scope.a(...)` that re-invokes the function with the caller's original `changed` value. In `createPostViewPreviewRecompose` that lambda is `createPostViewPreviewRecompose(changed, nextComposer, (int) force)`. Inside the column bodies, the result of `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), horizontalAlignment, contentComposer, 48)` is stored in a local typed `F44`. Neither name tells the reader anything.

The values themselves are a restart scope and a layout measure policy. Compose already has public types for both: `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.ui.layout.MeasurePolicy`. So I only need to change the declared types of these locals and import the two types. No call, argument or control flow changes. The `skipToGroupEnd()` branch, the null check on the scope and the replay of `changed` rather than `dirty` all stay as they are. I am not touching the other unclear names nearby, such as `Si.a_4`, `Q96.k` and the `scope.a(...)` call. Renaming those goes beyond the two declarations that are the problem here.

I could wrap the values or cast at the use sites. I won't, because only the declared local type is wrong, and retyping it is the smallest readable fix. The same pattern repeats across many files, so I am applying one identical import block to each of them. In this file and its siblings that block also repeats the `androidx.lifecycle.viewmodel.compose.ViewModelKt` import, which is already present. Java accepts a repeated single-type import of the same type, so it compiles, though it is redundant and could be trimmed later.

One thing still needs a look. Once the local is typed `ScopeUpdateScope`, the restart lambda is still registered through a method named `a`. I need to confirm that the type the compiler resolves actually exposes that method with a compatible `(Composer, Integer)`-style function parameter. If it does not, the rename breaks compilation at every `scope.a(...)` and `restartScope.a(...)` site. The same check applies to `MeasurePolicy`: whatever `columnMeasurePolicy` returns must be assignable to it, and the layout call that consumes `measurePolicy` must accept it.

Since behaviour is unchanged, the main test is that every touched file compiles. Beyond that, an existing or simple UI test should confirm that a screen like the game-stream creation view still lays out its column and still recomposes after a state change. That check matters most for the restart path: the lambda must be registered and must re-enter the composable with the original `changed` value and not `dirty`.